The fragment listeners and text watchers pass raw integers 0 and 8 to setVisibility, so readers have to rely on comments to learn that these mean visible and gone. The calls should use the named Android visibility constants so intent is clear and behaviour stays identical.

In SmsPhoneTextWatcher, afterTextChanged shows phoneClearImage with setVisibility(0) when the editable has text and hides it with setVisibility(8) when it is empty, then calls fragment.updateLoginButton(). Those literals are View.VISIBLE and View.GONE, and the comment above them explains that mapping. The same magic numbers appear in the sibling watchers and focus listeners in this package, such as SmsCodeTextWatcher, SmsPhoneFocusListener, the password-check watchers and SearchResultParser. So I am replacing them everywhere, not only here.

The replacement is purely textual. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour and the order of calls do not change, and updateLoginButton still runs after every edit. Classes that import only the text classes, like this one, need an import of android.view.View. The focus listeners implement android.view.View.OnFocusChangeListener by its full name, so I still have to check whether they import View as well. A compile check is enough; any existing test of clear-icon visibility should pass unchanged.